Right now only the token-refresh tests can force an expired access token, because the helper that does it is private to that test class. Other server-backed tests also need to start from an expired token, or from one whose refresh the server will refuse. They should be able to do that without copying the same code.

In TokenRefreshTest, a private expireToken(refreshToken) reads ACCESS_TOKEN and REFRESH_TOKEN from AppPreferences. It saves a TokenData through TokenManager with an expiry of currentTimeMillis minus 1000ms. Passing null keeps the stored refresh token. Passing a string swaps in a refresh token the server doesn't know, so the refresh fails. Because the helper is private, any other test that wants this setup would have to copy it.

I'm moving it up into ServerTestCase as a protected method with a short doc comment on the null-versus-string behaviour, and deleting the private copy. TokenRefreshTest keeps working through inheritance. Its TokenData import becomes unused and goes, while ServerTestCase now needs the AppPreferences import. Behaviour stays the same, so the existing TokenRefreshTest cases are the check. The refresh should still run before the profile fetch, and a refused refresh should still end the session.